On Android versions before API 21, the network check crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, instead of reporting whether a network is available. With no mobile network present it should simply answer "not connected" rather than fail. Otherwise the app breaks on these older devices whenever it checks connectivity.

AppHelper.isNetworkConnected probably has a legacy branch for SDK_INT below 21 that asks the ConnectivityManager for per-type NetworkInfo objects and reads their connected state directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that dereference most likely throws a NullPointerException. The fix I have in mind is to null-check every NetworkInfo the legacy branch reads and treat a missing one as not connected. I could instead switch the old path to getActiveNetworkInfo, but that changes what the method counts as connected on old devices. A targeted null guard keeps the current behaviour for devices that do report a mobile network. Any other per-type lookup in that branch, such as Wi‑Fi, needs the same guard, and I still need to confirm the newer-API branch handles nulls.

The test should pin down exactly this case. SDK_INT is forced to 20 through ReflectionHelpers so the legacy branch runs, and the shadow's mobile NetworkInfo is set to null. The result must be false with no exception. SDK_INT is restored in a finally block so other tests are not affected. It is unclear which service name the helper passes to getSystemService, so the test wraps the application in a ContextWrapper that returns the connectivity manager for any name.